When a donor registers from the personal-info form, the donor/registration request goes out without the birth date, blood group, weight and address they just entered. Those values should reach the server, so the registration is complete and matches what the donor typed.

The personal-info constructor of DonorRegModel stores dob, bloodGroupId, weight and address in their own fields. The comment I'm adding says that getDonorRegistrationData, the data sent for donor/registration, reads a parallel set of fields: donorBirthDate, donorBloodGroupId, donorWeight and donorAddress. This constructor never fills those, so they are probably left at defaults, and the request carries nothing useful for them. Now that onboarding sends donors who choose to become a donor straight into the registration form, this path is probably hit more often.

I could change getDonorRegistrationData to read the personal-info fields, but other callers may rely on the donor* fields. So I'll have the constructor assign both at once and leave the other fields as they are. The rest still needs a check: gender, diet, height, city, state, country and pinCode may need donor* copies too. A test should build the model with this constructor and check that getDonorRegistrationData returns the four entered values.